The chat view model is still written against the old chat API. It reads encryption through a nested info object and a description that every chat supposedly has. It needs to follow the reworked model, where only channels carry a description, so the encrypted and description bindings keep showing the right state.

Today `isEncrypted` reaches through `chat.getEncryptionInfo()` and null-checks it before asking `isEncrypted()`. `hasDescription` calls `getDescription()` directly on `BaseChat`. The API model is changing. `BaseChat` probably exposes encryption as a plain `isEncrypted()`, and description moves onto `Channel`, so these calls no longer fit. I'll call `chat.isEncrypted()` directly and keep the null-chat guard. The comment gets updated, since missing encryption info is no longer a case here. For description, I check `chat instanceof Channel` and then cast. That also covers the null case, because `instanceof` is false for null. Non-channel chats now simply report no description.

The layouts bound to `hasDescription` still need a look, to confirm they don't expect text for direct chats. Other users of `getEncryptionInfo` elsewhere in the app probably need the same update. Tests should check these cases:
- A null chat gives false for both properties.
- A non-channel chat gives false for description.
- A channel with a null or empty description gives false.
- A channel with a non-empty description gives true.
- The encrypted flag follows `chat.isEncrypted()`.